When a screen asks MainActivity to show a custom toast and passes a follow-up to run afterwards, that follow-up never runs. This holds with or without a toast type, so callers that wait for the toast to end before moving on stay stuck. The follow-up should run once the toast has been on screen for its time and has finished fading out.

Right now the two callback overloads of showCustomToast in MainActivity hand message, icon, background and time to the plain four-argument version and never touch the ValueCallback. The overload that takes a ToastType drops both the type and the callback. I want the callback fired when the toast is really gone: after the display time, or 2000 ms when no positive time is given, plus the 300 ms fade-out. The simplest way is to post a delayed call on a main-looper Handler in the callback overload and skip it when the callback is null. Hooking into the fade-out animation's end would be more exact, but it would mean threading the callback through the toast view code. The ToastType overload should just forward to the callback overload. The toast has one look, so ignoring the type is fine, and I'll note that in a comment.

The test needs to pin down the timing. I'll build MainActivity in Robolectric and pause ShadowChoreographer so frames only advance with the clock. Then I show a 1000 ms toast through the ToastType overload and idle the main looper for 1000 ms, where the callback must not have fired yet. After another 300 ms it must have fired. That catches both a missing callback and one that fires before the fade-out ends.